The wheel picker still supports scroll start/finish listeners, but nothing uses them anymore. The only hook callers rely on is the item-changed listener. The unused scroll-listener registration and its notification plumbing clutter the widget and add a public method that implies a feature nobody maintains. Trim the wheel view so it only offers change notifications, while scrolling, flinging and snapping keep behaving as they do today.

Right now WheelView keeps a LinkedList of OnWheelScrollListener next to changingListeners and exposes addScrollingListener. startScrolling and finishScrolling both test the scrolling flag before flipping it. On an actual transition they loop over scrollingListeners and call onScrollingStarted or onScrollingFinished. Those guards exist only so listeners fire once per transition. The flag itself also drives the internal animation and justify logic, so it has to stay. I'll keep scrolling and justifying, have startScrolling set scrolling to true unconditionally and finishScrolling set it to false unconditionally, and leave the removeCallbacks(animator) and invalidate() calls in finishScrolling as they are. Setting a boolean twice is harmless, so dropping the guards changes no behavior.

Once the public method goes away, any caller of addScrollingListener breaks the build. Every call site still needs a look, and the OnWheelScrollListener interface itself can probably go too. A check should confirm that dragging, flinging and snapping still end on the right item, and that changing listeners still fire exactly as before.